When the report item details activity is recreated, for example on rotation, it reloads the item even though the retained view model already holds it. This wastes work and can clobber state. Separately, creating a paragraph before the item has loaded builds an item from missing data. Both should be prevented.

Today the activity calls onBeforeLoadItem and itemViewModel.load(resourceId) whenever the view model is not currently loading. The comment above this block says a recreated activity should reuse loads its retained view models already began. But once a load has finished, isLoading is false, so the recreated activity starts a fresh load anyway and runs onBeforeLoadItem again. I add a second condition, getCurrentItem() == null, so loading happens only when nothing is cached. I'm not adding a separate loaded flag, since getCurrentItem already tells me whether there is data. The edge case is a load that finished without producing an item: the check still allows a retry, which is what I want.

createParagraph builds a new ReportItem from space_id and reportId. It can probably be triggered before the parent item exists, so I return early when getCurrentItem is null. A test should recreate the activity after a successful load and check that load is not called again and onBeforeLoadItem does not run again. It should also check that createParagraph does nothing while there is no current item.